Several Robolectric tests bootstrap components by hand in setUp, for example calling FileTransferComponent.onBuild. Each such call carries the note "until the start compiles". Now that the app's own startup wiring compiles and runs under Robolectric, these manual calls are redundant and can drift from the real initialization. Tests should rely on the real app startup instead.

In UploadFilesActivityTest.setUp I currently fetch the Robolectric application and then call new FileTransferComponent().onBuild(app) before installing an EmptyDigiLabApi override on ComponentManager. The comment "until the start compiles" marks this as a stopgap. The component was being built by hand because the normal startup path could not be used. If the real startup now registers the file transfer component when the application is created, building it again in the test at best duplicates work. At worst it hides differences from production wiring. So I drop the call and its import, and keep the DigiLabApi override, which is test-specific.

The same stopgap is in FileListActivityTest and FileReceiverTest. There the explicit getFileTransferApi().config with the root folder and file_provider_authorities also goes, so I should check that the startup configures the file transfer API well enough for those tests. TemplateActivityTest and LanrenoDeviceScannerActivityTest also drop their manual component setup. The MMKV initialization and the setCameraDeviceApi call go too, though configDatabase stays.

The tests should still pass unchanged, which pins down that the application's startup really provides these APIs.